AppUtils in app.common no longer matches the screens that use it, so the app does not compile. Several screens call its helpers under other names: isInvalidInput and containsXssPayload for the input check, showErrorMessage and showMessage for the error dialog, and getPercentage, formatDate, formatDateTime and formatTime for the formatters. It also imports ApiClient from a package where that class no longer lives. Parts links are routed to a separate parts web-view screen, but they should open in the app's general web view. Those calls need to build and behave exactly like the existing helpers.

AppUtils currently imports ApiClient from app.api.filters. The rest of the code imports it from app.api, so this import has to follow. openPartsWebView builds an intent for PartsWebViewActivity and puts the "URL" and "TITLE" extras on it. I want parts links to open in WebViewActivity, which this file already imports. Once that happens, the PartsWebViewActivity import has nothing left to use it. I still need to confirm that WebViewActivity reads extras under exactly the "URL" and "TITLE" keys. If it expects other keys, the page opens blank or without a title.

The other breakage is about names. Screens call helpers that AppUtils provides under different names. isInvalidInput and containsXssPayload mean isMaliciousInput(input, context). showErrorMessage and showMessage mean showErrorDialog(context, msg). getPercentage(int, int) means formatPercentage. formatDate and formatDateTime both mean formatTimeAndDate. formatTime(Double) means formatHourMinute. One fix would be to rename every call site. That touches many screens, and some of them probably sit in code that is changing alongside this work anyway. Instead I add thin static methods that forward to the existing ones. This leaves a single implementation of each behaviour and keeps the callers as they are.

Each forwarding method must keep the same parameter order and types as its target. That matters most for formatTime. It takes a boxed Double, so a null passes straight through to formatHourMinute, and it behaves however formatHourMinute handles null today. I am not adding a null check here, because that would make the alias behave differently from the helper it wraps. The same holds for the context argument of the input check and the dialog: it passes through unchanged. I also need to check that none of the new names clash with an existing overload in AppUtils.

A test should check that each alias returns the same result as its target for the same input. For the formatters and the percentage, that is straightforward string equality. For openPartsWebView, a test should check that the started intent targets WebViewActivity and carries the url and title under "URL" and "TITLE". A compile of the screens that use the alternative names confirms the rest.